Picking a video background in the change-background tool should end in a real video. Saving that edit must write an MP4 into the phone's DCIM/Versa album. The result screen opened by next should then show that video and save its GIF and its last frame. When the phone has no video encoder, the save must fail with the save-failed message. The result screen must then close with the video-failed message instead of hanging or showing nothing. Today the result screen's video handling is only checked against a made-up path, so this real path from a video background is not covered.

The result-screen test for a video result never makes a video today. It opens the editor on a photo and taps next. It then hands the save rows a made-up path, "/videos/result.mp4", through setmTargetPath on the screen's mSaveGifOrBitmapController, feeds the retriever shadow frames for that path, and checks the GIF and last-frame saves. It also lists the album first so it can ignore whatever the screen saved on opening. So nothing checks how an edit over a background video is recorded, moved to the album, or picked up by the result screen. Recording the edit over its video now has its own player, which decodes the background video and blends the edit over each frame into an MP4. That needs a test that goes through the real flow.

I'm going to split the editor setup. openEditor opens the editor as the picker hands it over, and next taps next and builds the ShareActivity, so a test can work in the editor before moving on. openFromEditor just becomes next(openEditor()). On top of these, I'll add a helper that leaves the editor on a video background. It initialises the toolkit so the server's menus arrive and waits until the BG_WAVES template is listed. It then makes the phone able to read the downloaded video. That means a 36x64 AVC track added to ShadowMediaExtractor for the player, plus a first frame in ShadowMediaMetadataRetriever. Finally it opens the change-background tool and picks BG_WAVES in its panel. For that I'm making ChangeBgToolTest's template, openTool and a new pickInPanel public and static. pickInPanel goes through the panel view's selectByTemplateCode rather than calling onItemSelected directly, and it waits until the op's editing template matches and loading has stopped. The tool test's own video case uses it too.

The success test registers the host's video encoder through AppHost, taps the second-op save, and waits for exactly one MP4 in DCIM/Versa. It then confirms and goes to the result. There it waits for isVideoMovedToDCIM and checks that mTargetPath sits in the album and that the video view is visible. After that it keeps the old GIF and last-frame checks, but against the real path. The before-list goes away. I now filter the album for PNGs only and expect one, since the MP4 and the GIF shouldn't match that filter. I still need to check that nothing else writes a PNG there on opening.

Timing needs care. ComboKiller still guards rapid clicks. The test still sleeps past TIME_GAP before the GIF tap and resets mLastClickTime before the photo tap. The recording runs on its own GL thread, so every step that waits on it uses AppServerRule.await rather than idling the looper a fixed amount.

The failure case matters as much as the success case. Without a registered encoder, the save must end in the save_fail toast rather than a half-written file. Confirming and tapping next must then give a result screen that finishes with work_video_fail. That replaces ExporterAdapterTest's check, where compressVideo with an encoder-less ImageEditView reported an error and cleared isCompressing. That check tested the old export path directly, so I'm dropping it and its imports, and trimming that class's doc comment to the GIF export.

The tests should pin down four things: the MP4 really lands in the album, the result screen takes that path and shows the video, GIF and last-frame saves work from it, and a missing encoder surfaces as both toasts with the screen closing.